When a native argument handed to the H5 page contains a backtick, a `${`, a backslash, a single quote or a line break, the JavaScript call that is built for it breaks or the page receives altered text. Every string should reach the page exactly as sent, on both old and new Android versions.

Right now `JavaScriptH5Frag` builds the call by wrapping each argument in backticks on API M and above, or in single quotes below that. It appends `args[i]` untouched. Any delimiter inside the value ends the literal early. In a template literal, `${...}` is evaluated and backslashes are read as escape sequences. The fix is to escape each value for the literal it sits in. I convert with `String.valueOf` and double every backslash first, so the later escapes are not doubled again. For backticks I then escape only the backtick and `$`, because template literals accept raw newlines. For single quotes I escape `'`, `\n`, `\r`, U+2028 and U+2029, since older engines treat the last two as line terminators inside string literals. Keeping the per-version branch costs less than rewriting the quoting scheme.

`JavaScriptSignH5` and `JavaScriptH5` use the same pattern and need the same change. A test should check that values with each of these characters, including a mix of backslash and quote, arrive unchanged on both branches. It should also check that null still becomes "null".